The CPU info screen, like other activities in the app, has small redundancies that clutter the code and trigger IDE or lint warnings. Examples are log tags built by concatenating an empty string with TAG, and an inner class referenced through its outer class name from inside that same class. We want this tidied so the code is easier to read and warnings are cleared, with no change in behaviour.

In Teldatro_CPUInfoActivity, setToolBar creates the back listener as new Teldatro_CPUInfoActivity.BackPress(). The code is already inside that activity, so the qualifier adds nothing and plain BackPress reads the same. The two Log.e calls in the CPU info loading method pass "" + TAG as the tag. That builds a new string for no reason, since TAG is presumably already a String, so I pass TAG directly. Log output and the adapter setup stay exactly as they are.

I'm making the same kind of cleanup across the project rather than only in this file. Teldatro_TestingActivity has the same "" + TAG pattern, redundant (View) casts on inflate results, an unneeded SketchSheetView qualifier, a String.valueOf on a literal, and an unused import. I'm keeping to mechanical edits rather than broader refactoring, so nothing new needs testing beyond checking that the build compiles. A quick manual check is enough: the back button still closes the screen and the CPU list still appears, with log lines tagged as before.